The live room fragment is hard to read and maintain because it leans on helpers and types with unclear, meaningless names: single-letter disposable types, timer and lifecycle-binding calls with cryptic method names, a one-off view-removal consumer, a custom drawable loader, and several imports that are no longer used. Nobody can tell what these calls do without digging. I want the fragment to use readable, standard equivalents: RxJava disposables and timers, AndroidX drawable loading, and named helpers for emoji insertion, event posting and safe dialog showing. Its behaviour must stay exactly the same.

Right now the fragment stores `bannerSubscription` and `exitDisposable` as `Eb.d_2?`. It checks `disposable.f()` to see whether the exit timer has finished. It schedules the five-second recheck through `C4.b_2.h(B4.l_2.d0(5L, TimeUnit.SECONDS), viewLifecycleOwner).q { ... }`. From context these are an Observable timer bound to the view lifecycle and a subscribe call, but the names give no hint of that. The tooltip code has the same problem. It loads its background with `DrawableUtils.getDrawable(id, context)` and removes itself through `.r(RemoveViewConsumer(tip, 0))`. Neither says what it does.

The cause is plain: the fragment calls unclear aliases instead of the library APIs they wrap. The fix is to name those APIs directly. The fields become RxJava `Disposable?` and `f()` becomes `isDisposed`. The timer becomes `Observable.timer(5L, TimeUnit.SECONDS)`, passed through `RxBindings.bindToLifecycle` (`RxBindings` is already the alias for `app.rx.RxUtils`) and then `subscribe`. The tip timer already goes through `RxBindings.bindToView`, so only its consumer changes, to a lambda that calls `removeFromParent(tip)`. I still need to check that `bindToLifecycle` and `removeFromParent` are in scope with the signatures I expect. I considered keeping a small consumer class for the removal, but a lambda reads better, and nothing else here needs that class.

The drawable load moves to `ContextCompat.getDrawable(context, id)`. The argument order flips compared with the old helper, so I have to be careful with it. Emoji insertion goes through `EmojiHelper.insertEmojiAtCursor(field, title, position)` instead of the extension from `app.common`. `showMessage` keeps its early return when `inputField` is null, so a missing input still drops the emoji as before.

For events, I keep call sites readable by importing `EventBusHelper.postPooledEventWithOptions` under the alias `postEvent`. That way the existing `postEvent` calls don't need to change. I should confirm its parameters match how the fragment already calls `postEvent`.

`showSafely` now comes from `app.dialog` as an extension on `DialogFragment`. It returns early if the dialog is already added or the manager is destroyed. With `allowStateLoss`, which defaults to true, it adds the dialog and commits allowing state loss. Without it, it shows the dialog only when `fm.isStateSaved` is false. I need to make sure existing callers get the state-loss behaviour they expect from the default.

Alongside this, the fragment drops imports that are no longer used: `i0_2`, `LiveRoomContainerBinding`, `openWebDialog`, `ClickUtils`, `com.blankj...j`, `BarrageItem`, `PopGiftEvent` and `StringUtils`. The compiler will tell me if any of them are still referenced. Other files change too: `inflateViewStub` is exposed from the `base` package as an extension on `ViewStubProxy`, which this fragment already imports, and there is a new `ShowUserCardEvent` type in `app.live.model`. The edge cases to watch are the exit path and the disposed check. When `exitDisposable` is null, the fragment sends the 2023 socket buffer and starts the timer. When a timer already exists and has been disposed, only the timer restarts. When a timer is still live, only the toolbar hides and `pendingCount` increments. That logic must stay the same, including the `pendingCount` handling.

Tests should cover the following. The first exit attempt sends one buffer and calls `updateActivityEnterLayout` after 5 seconds. A repeat attempt while the timer is live only hides the toolbar and increments `pendingCount`. After disposal, the timer reschedules without resending the buffer. The tooltip appears with its drawable and is removed from its parent after 3 seconds, or cleaned up earlier if the view detaches. `showMessage` inserts at the given position and does nothing when there is no input field. `showSafely` is a no-op when the dialog is already added, and it does not show the dialog after the state is saved when `allowStateLoss` is false.